The product panel's appearance setting is inverted. When the appearance type is tiles, products show as a list. When it is list, they show as a grid of tiles. A user who picks "list" in settings gets the opposite layout. Each choice should draw its own layout, with stacked tiles in a grid for tiles and horizontal rows for list, so the setting does what it says.

In the ProductPanel adapter setup, gridMode is assigned straight from AppPrefs.isCatalogList(). The name says grid mode, but the value is true exactly when the catalogue is in list mode. Whatever later reads gridMode, probably to pick the layout manager and the row layout, therefore runs in reverse. The fix I want is the smallest one: negate the preference when assigning, so gridMode means what its name says. I could rename the field or reverse every place that reads it, but the reads probably already treat gridMode as "grid", and only this assignment is wrong. I still need to check that nothing else reads isCatalogList() with the same flipped meaning.

The test needs to pin down both modes, in the layout manager and in the row view. With the default appearance, the products RecyclerView should use a GridLayoutManager, and the "Apple" row should be a vertical LinearLayout. After AppPrefs.setAppearanceType("list") and a restart of the activity, the layout manager should no longer be a GridLayoutManager, and the row should be horizontal. Restarting matters because gridMode is read once, when the panel is built. So the test relaunches through PanelFixture.start() and does not change the preference on a live panel.